The trust association interceptor accepts the iv-user header from any caller. Anyone who can reach the server directly, without going through the reverse proxy, can set that header and be logged in as whoever they name. It should honour the header only when the request comes from a configured list of proxy addresses. Other requests should get the same unauthorized result as a request without the header.

Today `negotiateValidateandEstablishTrust` reads `iv-user` and returns SC_UNAUTHORIZED only when the header is missing. `initialize` ignores its Properties and just logs. I'll read a comma-separated `trustedProxies` property in `initialize`, splitting on commas with optional surrounding whitespace so "10.0.0.1, 127.0.0.1" works. The parsed list goes into a field, and trust is refused unless `request.getRemoteAddr()` is in that list. I'm keeping the exact-string match rather than CIDR ranges or reverse DNS lookups. If the property is absent, the default empty string splits into a single empty entry, so no real address matches and nothing is trusted. That is the behaviour I want. The field starts as an empty list in case `initialize` is never called.

The test's fake request now has to answer `getRemoteAddr`. It should pin three cases: a trusted address with the header passes, a trusted address without the header gets 401, and an untrusted address with the header gets 401. The example main also needs to configure a proxy and fake a matching remote address, or it will reject everyone.